Several identifiers in the Compose UI code are hard to read. The row spacing arrangement is a class called `ag`. The buttons are named `primaryButton` and `secondaryButton`, which says nothing about what they look like. Other files reference opaque names such as `ah1.Y`, `e20.a` and `c5.J`. The two play buttons, the timer button, the refresh button, the playlist buttons and the lyrics-folder button should use descriptive names that match Material vocabulary, so readers can tell what each call renders. Behaviour and arguments must stay exactly the same. This is a readability rename only.

In `ComposeLambdaWrapper`, the two play buttons are built inside a row. Its measure policy comes from `LinearLayouts.row(new ag(10.0F, true, alignment), Labels.CENTER_VERTICAL, composer, 54)`. The row then holds a call to `ButtonKt.primaryButton` with `PlayButtonLabels.PRIMARY` and a call to `ButtonKt.secondaryButton` with `PlayButtonLabels.SECONDARY`. Further down, the timer branch also calls `secondaryButton`, wrapping a `Timer` click handler and a remembered `Minutes` lambda. The names `ag`, `primaryButton` and `secondaryButton` hide intent. `ag` takes a spacing of 10.0F, a boolean and a `SpacedByAlignment`, so it is a spaced arrangement. The button pair are a filled button and an outlined button.

I'll rename `ag` to `SpacedArrangement`, `primaryButton` to `button`, and `secondaryButton` to `outlinedButton`. These names follow Material terminology. I'm not inventing new semantic labels like "primary", which would just repeat the confusion. Every argument stays as it is: the casts to `ResourceReleaser`, the null defaults, and the flags 805306368 and 510. Only the callee names change. The same holds for the remembered `ItemAction` instances with bytes 0 and 1 and the trailing `ResultHelper.spacer`.

This rename reaches beyond this file. Other call sites need the same `secondaryButton` → `outlinedButton` change: `RefreshButtonContent`, `PlaylistListContent.button`, and the lyrics-folder `Permission` lambda. The text helpers `TextViews` and `Texts` become `Text`. In other places I'll replace the opaque constants, such as `ah1.Y` with `UiNode.CONSTRUCTOR`, `c5.J`/`c5.I` with `UiNode.SET_MEASURE_POLICY`/`SET_LOCALS`, and `el1.C` with `RecomposeScopeImplKt.updateChangedFlags`. The declarations in `ButtonKt` and the arrangement class have to be renamed together with their callers, or compilation breaks. I still need to search for any remaining references to `ag`, `primaryButton` or `secondaryButton`. For testing, the build compiling is the main check. A UI snapshot of the play-button row and the timer button should render identically before and after, with 10dp spacing and the same filled and outlined styles.